The network response wrapper in com.dorderio.app.network carries an unexplained "2" suffix, and every handler, callback and support-report helper that takes a response has to spell it that way. That makes the code harder to read and suggests a second variant. It should have one plain name used everywhere, with no change in behaviour.

UnlockResultHandler holds a purchaseResponse typed as ApiResponse2<*>, implements the function type (ApiResponse2<*>) -> Unit, and in invoke decrements the pending counter and then checks both responses' status below 200 before deciding about the sign-up dialog. None of that logic depends on the type's name. I want a real rename to ApiResponse, not a typealias. An alias would leave two names for the same thing, which is exactly the confusion I am removing. Star projections and out-variance, such as ApiResponse<out JSONObject>, stay as they are.

The wrapper class in the network package has to be renamed with its users. Every caller needs its import and signatures updated: AccountHoldResultHandler, SetupIntentRetryHandler, the AutoFix helpers, the cancel and revoke support actions, onTitleSaved, deliverElements and more. Before renaming I should check that no other ApiResponse already exists that would clash. The check that matters is that the project compiles and that the status, code, body and data accesses still resolve. Existing tests of these handlers should pass without changes.